The recent-calls handler for the add-participant contacts screen no longer compiles now that the sync item type takes a type parameter. It needs to accept the generic sync items again, so recent calls still show up as contacts.

Right now RecentCallsUpdatedHandler takes a List<SyncItem> and filters it with filterIsInstance<SyncItem.ContentItem>(). SyncItem is probably now generic, presumably changed elsewhere, so a bare SyncItem and ContentItem without type arguments are raw types that Kotlin rejects. That breaks the build here. The rest of the logic stays as it is: I keep the content items, cast item.entity to CallLog, and fall back to Contact.fromNumber when the call has no linked contact.

I'll use star projections, SyncItem<*> and SyncItem.ContentItem<*>, and not narrow to SyncItem<CallLog>. Generics are erased at runtime, so filterIsInstance can't check the argument anyway, and callers may still pass a broadly typed list. The explicit cast to CallLog therefore stays. Whoever invokes this handler should still be checked to confirm it compiles with the new parameter type. A test should confirm that non-content items are dropped and that a CallLog without a contact yields a number-based Contact.